ErrorDialog has two problems. It ignores any resource bundle set through setResourceBundle, so custom titles and button labels never show up. It also keeps the message area at a fixed height no matter how long the message is, so a multi-line message gets cut off or crowds the buttons. The dialog should use the bundle the caller set, and it should grow to fit longer messages.

Right now initialize(String, Throwable, boolean) always assigns a fresh ErrorDialogResourceBundle to _resourceBundle before calling initialize(). That overwrites whatever setResourceBundle stored, so the getters that read texts always see the built-in strings. The fix is to create the built-in bundle only when _resourceBundle is null. The ordering before initialize() still matters, because those getters read from the bundle. Calling setResourceBundle(null) then brings back the defaults, which a test can rely on to reset state in a finally block.

For the size, the jPanel getter fixes the preferred size at 500 by 80. BorderLayout then has to squeeze the label in NORTH and the button panel in SOUTH into 80 px. The panel is built before the message text is set, so it can't measure the text at that point. I will therefore adjust the size in initialize(String, ...) after the message and trace are filled in and before pack(). I keep the width at 500 and set the height to the larger of 80 and the layout's preferred height. I'm not dropping the preferred size entirely, because that would throw away the 500 width and the 80 px minimum that short messages rely on. I'll reword the getter's comment so it no longer says the height is fixed. The test should set a ListResourceBundle and check that the title comes from it. It should also show a message with many lines and assert that the message panel is at least as tall as the label plus the button panel.